Opening a member file of a master project leaves Back and Forward disabled even when history exists. Also, the command line exits as if successful when the source or target path is missing. Both should behave correctly: navigation reflects history, and a missing path exits with 1.

When a member file loads through the early-return branch that calls onDocumentLoaded, the method returns before the navigation menu is touched. So menuBuilder.backItem and forwardItem keep stale states. I set both from Application.canGoBack() and canGoForward() just before that return. The normal load path gets a refreshViews() call after pendingPath is handled, so the views match the newly loaded state. The extension check also tests lowerPath, which probably still holds the value from before path is replaced by wfi.getKey(). I check path itself so the resolved name is the one judged. I still need to confirm that accepts handles case on its own.

In the command-line save, when the guarding condition fails, control falls past doc.save and reaches whatever the method returns after the try. That is probably a success code. An explicit else returning 1 makes a blank source or blank target a failure. Tests should cover both blank-argument cases returning 1, with no target file written. They should also check that Back is enabled after history exists and a member file is opened.